Many test classes each carry their own copy of a "user-paced tap" helper. It sleeps 550 or 600 ms so that the app's 500 ms guard against repeated starts does not swallow a tap. QueryTest borrows HomeTest's copy. This duplication makes the delay inconsistent, and it couples test classes to each other. Every suite should get its tap pacing from one shared place.

Today HomeTest, ClaimsTest, ApplicationTest, ListTest, CollectTest, NewInsuranceTest and QuestionnaireTest each hand-roll a pause around Thread.sleep. The durations vary (550 or 600 ms), and so does the error handling: re-interrupt, IllegalStateException or RuntimeException. QueryTest calls HomeTest.pause() before performClick and performItemClick. The cause is one app behaviour: StringUtils.readyForStartActivity ignores a repeated start within 500 ms. So the pacing belongs beside Screens.tap and Screens.idle. The local click/tap helpers can then just delegate to Screens.tap, and bare pauses become Screens.pause(). I am not keeping HomeTest.pause as a public utility, because that keeps QueryTest depending on another test class for something unrelated to home-screen behaviour.

In QueryTest the three calls before tapping tv_query or an item in the list view become Screens.pause(). HomeTest.until stays, since it is about the app clock, not pacing. Screens.pause needs a wait that is reliably over 500 ms. It should still work when the Robolectric clock is advanced, because CollectTest advances ShadowSystemClock before pausing. The QueryTest flows should still reach FarmerPolicyDetailActivity and QueryIndemnityActivity after the change.